The cancel reason popup compares its label against a string looked up by a bare numeric ID. That number breaks silently whenever resources are regenerated, and it hides which text is meant. The check should refer to the "select reason" string by name so it keeps working and reads clearly.

In CancelReasonPopup, two callbacks cast the contract to CancelJourneyBottomSheet and take its binding. They hide vReason only when tvReason's text equals sheet.getString(2131886598) and vReason is visible. That integer is a generated resource ID written in by hand. Any change to the resources can renumber it. The comparison would then quietly match a different string or none, and the error view would stop hiding. I'll swap both occurrences for R.string.select_reason and import com.evsatix.driver.R, since the package here is app.ui.dialog. I'm not changing the condition itself, so its behaviour stays as it is. That includes the == between the CharSequence from getText and a String, which probably holds only if the text view stores a plain String.

Other files have the same hardcoded IDs, for strings, drawables, layouts and view IDs, so the same fix goes there too. A test should check that picking a reason hides vReason while the label still reads select_reason and the view is visible, and that it leaves the view alone in every other case.